PeriodStatisticsFragment.newInstance accepts a date, but that date is ignored. A freshly created fragment always shows today's statistics. The fragment should open on the date the caller passes in, and still fall back to today when no date is given.

Right now newInstance takes statisticsType and date, but it only puts "statistics_type" into the Bundle. In initViews, selectedDate is always set to DateUtils.getToday(). The date parameter has no effect, and every view init resets the fragment to today. That is why callers who want a specific period never see it until they also call updateDate. I am storing the date in the arguments, not in a field on the instance. Arguments survive when the system recreates the fragment, and a plain field set in the factory would not.

In initViews I read "date" from the arguments when args is non-null. If the value is null, either because a caller passes null or because no arguments were set, I fall back to today. One catch remains: initViews runs again when the view is recreated, and it will reset to the creation date, not to a date picked later through updateDate. That needs a look. I also update the comment on newInstance to match. A test should check three things: a fragment created with a date shows that date, a null date gives today, and a fragment with no arguments gives today.